The write module still sends its category-tagged log calls, such as the ones in FormulaField's exception handlers, through the old Log2 facade in com.tf.base. The codebase is moving that category-based logging onto the CategoryLog facade. FormulaField and its sibling field, layout and filter classes should log the same messages under LogCategory.WRITE through that facade, with no change in behaviour, so that Log2 usage can be retired.

FormulaField imports com.tf.base.Log2 and calls Log2.d(LogCategory.WRITE, ex.getMessage(), ex) in several handlers. One catches ModelException early in the class. Others catch ExpressionException, ArithmeticException and the generic Exception while computing mathText, which is set to "" in each case. A FormatException handler sits in the no-number-switch branch. The logging is the only thing that needs to change. The calls are debug level, and each handler keeps its fallback logic: clearing mathText or simply continuing. The NullPointerException catch has no Log2 call in its visible lines, so I leave it alone.

I swap the import to CategoryLog and point every call at CategoryLog.d with the same arguments. I don't touch the call sites more deeply, and I keep the level at d rather than promoting anything. The other files in this sweep use the same approach with whichever method they already call: d, e, error or log. I should check that CategoryLog really offers those methods with the (LogCategory, String, Throwable) signature. I should also grep for any remaining Log2 references in other files. There is not much to test beyond compiling. At most, a formula that throws should still produce an empty mathText and log one WRITE-category entry.